The ticket container fragment no longer builds. The ticket list fragment, the shared filter/sort service and the ticket sort class now expose Kotlin properties and differently named members, and the container still calls the old Java-style getters, setters and method names. Please update the container so it compiles against the current APIs and behaves as before. Project and group selection should reload the list, ticket selection and highlighting should still work, the filter icon should reflect the default state, the filter callbacks should still fire, and printing should keep its sort field and direction.

The container fragment talks to three collaborators whose surfaces have moved. TicketListFragment now keeps `listener` and `refreshPending` as plain properties. Its project entry point is `onProjectClicked`, the per-ticket selection call is `updateTicketFlag`, and list reloading goes through `reloadTickets`. TicketFilterSortService is reached through `INSTANCE`. Its default-state comparison is `matchesFilterAndSort`, and its two filter callbacks are the nullable properties `onSelected` and `onCleared`, no longer getters. TicketSort is now a small Kotlin class with `fieldName` and a nullable `isDescending`. The container still uses `setListener`, `setRefreshRequired`, `loadProject`, `setTicketSelected`, `loadGroup`, `resetFilter`, `getTicketIds`, `getInstance()`, `isDefaultState`, `getSortAndFilterTask`, `getTagFilterTask`, `getSortBy()` and `isDescending()`, so none of those references resolve.

I want to keep the container's logic as it is and only retarget each call to its equivalent. I could add compatibility shims on the other classes that keep the old names alive. That would leave two spellings for the same operation. The rest of the code base, such as EDTicketMapGroupFragment, TicketQuery and the search fragment, already uses the new forms, so shims would only delay the cleanup. The mapping of the callbacks is the part I have to get right. EDTicketMapGroupFragment now assigns the old "filter applied" listener to `onSelected` and the old "filter updated" listener to `onCleared`. So the sort-and-filter task becomes `onSelected` and the tag filter task becomes `onCleared`. Both can still be null if the map group fragment has not resumed yet, so I keep the existing null checks before invoking them.

Some of the list-fragment calls need a closer look at what they do. The old `loadGroup` and `resetFilter` both become `reloadTickets`. That call clears the adapter, re-reads sort and filter from the listener and refreshes the fetcher, which covers what a group change or a filter reset needs. `loadProject(projectId)` becomes `onProjectClicked(projectId)`, which does the same reload without setting `countPending` and also logs the id. `getTicketIds` on the list fragment becomes `getTicketNames`. I should check that the renamed method still gives the update path the data it expects, because the tile and svg branches still call `getTicketIds`.

The sort change has an edge case. `isDescending` is now `Boolean?`, so in `sortTicketList` I have to unwrap it to choose between "desc" and "asc". If a TicketSort is ever built with null there, printing throws where it used to simply read a boolean. The constructor argument order (descending first, then field name) is the same as before. `TicketSort(true, "lastModifiedDate")` as the default reference therefore keeps its meaning, and `fieldName` replaces `getSortBy()` in the switch that maps to "last-modified" and the other print keys.

The default-state check keeps its argument order in both places where the sort icon is chosen and in the filter dialog result handler. That handler relies on the comparison running before the new filter is stored, so I only swap the receiver and method name there and keep the surrounding order. Other files that still import the old EDTicketFilter or EDTicketSort names, or that call the old service accessors, also need updating. Those that are not yet converted still need a look.

A test should pin down several behaviours. A default filter with a `lastModifiedDate` descending sort shows the plain sort icon, and anything else shows the hover icon. Selecting a project or group reloads the list with the listener's current sort and filter. Toggling a ticket flips its flag in the list fragment in step with the selection listener. The filter dialog and the status checkboxes invoke the callback registered by the map group fragment. Printing passes the right sort key and "desc" or "asc" for each supported field.